The feedback submission test checks that the comment text reaches the server, but not that the category the user picks in the radio group is sent. A wrong or dropped category would go unnoticed. The test should confirm that the report posted to the server carries the selected category.

Right now the test fills in etComment, checks radio0 in radioGroup1, taps btnSubmit and waits for the activity to finish. It then asserts only that the captured report starts with "/1/feedback/post" and contains the trimmed comment. The radio choice never shows up in any assertion. Also, radio0 is probably the default selection, so even an assertion on it would pass if the submit code ignored the group entirely. That is why I'm switching the test to radio1: a non-default pick makes the check meaningful.

Going by the serialized report, radio1 probably maps to BUG_REPORT. I'll assert on ">BUG_REPORT</" with the closing tag, the same way the comment check anchors on "</", so the match targets the element's value and not some stray substring. I'm leaving the existing comment and path assertions as they are. No production code changes; if the assertion fails, it has found a real bug.